BPA-I records need two regression checks. When a record has no patient CNS and no attendance date, the export must still pad those fields to full width so that the patient name stays in its fixed columns. A CNPJ read back from an extended-layout file must arrive complete, all 14 digits, not cut short. Both matter because the layout is positional, so one shifted or shortened field corrupts the data.

The BPA export writes fixed-width lines, so every field has to take up its full width even when it is empty. The risky case is an individual record with a null CNS (bpai(null)) and a null dtAtendimento. If either field is skipped instead of padded with blanks, everything after it shifts left and the name no longer sits where importers expect it. I want a test that saves that record through ManterBpacBONovo, exports with ExportBPABO, finds the line by a distinctive name ("BIA SEM CNS") and checks that substring(112, 142), trimmed, is exactly that name. If no line contains the name, the test fails outright rather than passing by accident.

The second concern is the round trip. A record with CNS 700000000000047 and CNPJ 12345678000195 is exported, the table is cleared with BpaIBO.excluirTodos, and the file is read back with ImportBPABONovo. The CNPJ has 14 digits, so an import that reads too narrow a slice of the extended layout would drop digits. I look up the reimported record by its CNS through SppsProducaoBpaDao.findAllBPAI and compare the whole CNPJ. I'm adding only these tests. I still need to check that the current export padding and the import offsets already satisfy both of them; if they don't, the tests expose it.